The windowing framework under the calendar views has been reworked, and the event calendar pane no longer fits it. It still targets the old window interface, the old attach and selection hooks, the old config lookup and the old way of finding its own tab, while the dual and unified calendar panes have already moved on. The event calendar pane should work with the new framework and behave as before: a refresh runs shortly after it is attached, its cached content is renewed whenever its tab comes up, its web view is torn down on destroy, and its settings come from the current session configuration.

Today EventCalendarPane reports a WintabWindow as its facade, overrides an instance getConfigKey that returns "EVENT_CALENDARS", and reads its TraderConfig through getConfig().getCalendarConfigs(). It finds its own tab by passing getId() to the tab factory. It hooks attachTo to schedule a RefreshTask through DelayedTask after 100 ms, and setSelected to re-read cachedContent from the UnifiedCalendarContent delegate. On destroy it calls dispose() on a CalendarWebappView before handing off to super.destroy().

Those hooks belong to the old framework. The window type is now PercentLookupImpl, and UnifiedCalendarPanel implements it. DualCalendarPane already reads its config through getSession().getConfigManager().getCurrentConfig() and calls destroy() on CalendarWebappView. So this pane has to follow: the facade returns PercentLookupImpl from getHost(), and the webapp view is released with destroy(). The attach hook becomes onContainerAttached, which still schedules the delayed refresh after calling super. The selection hook becomes onTabShown, which still calls super first and then refreshes the cache.

I pass the pane itself to findTab instead of its id, to match the new tab factory lookup. I make getConfigKey static and drop its @Override. The key is a constant, so callers probably need it without an instance, and the base class likely no longer declares it as an instance hook. That still needs checking, because a static method cannot hide an instance method. I keep the comments that state the invariants: the base content must be a UnifiedCalendarContent or the cast throws, and the container must already exist where it is used without a null check.

The move from setSelected to onTabShown changes one thing. The old hook fired on deselection as well, and the new one only fires when the tab shows. That is fine, because the cache only matters while the tab is visible. I should still confirm that onTabShown fires on first display and on every re-show, not just once. If getContent() is read before the tab has ever been shown, cachedContent may be stale or null, and I need to look at how it is used there. Any callers of getConfigKey that use an instance, or that relied on overriding, need a look. Tests should pin down four things: the refresh still runs once after the pane is attached; cachedContent matches the delegate after the tab is shown again; destroy releases a CalendarWebappView and still calls super.destroy(); and getTraderConfig returns the event calendar config from the current session configuration.